Two routines in the Actor2 class are very hard to read. One is insetPolygon. The other is the method that works out Game.coverage from the placed actors' sprites. Their locals have names like p, m, sh, o, a1, a2, bullge, udtCar, elm, px, r2, cy2, gb, gx, cover and count. These say nothing about what the values hold. Anyone who has to debug the inset shapes or the coverage percentage must first work out what each variable means. Please make both routines readable through clear naming. Their behaviour and results must stay exactly as they are.

insetPolygon takes a packed polygon: the point count sits in element 0, followed by x,y pairs. It also takes an offset distance and a mitre flag. For each vertex it takes the previous, current and next points and builds the incoming and outgoing edge vectors. The sign of their cross product decides the corner type. A convex corner gets one point moved inward along the summed, scaled edge vectors. A concave corner gets one point without mitre and two points with it. The output array has room for two points per corner, and element 0 is finally set to the number actually written. None of this logic needs to change. The problem is only that p, m, sh, o, a1, a2 and the misspelled bullge hide it.

The names I want follow from that reading. The input polygon becomes shape and the offset becomes margin. The copy of the offset becomes distance, and the running output index becomes outCount. The neighbours become prev and next, and the cross-product test becomes convex, because that is what a positive value selects in this code. I keep the structure as it is, including the redundant copy of margin into distance and the initial polygon[0] write that is later overwritten. Removing those would be a behavioural edit mixed into a rename, and a rename should be easy to check by eye.

The second routine returns bonusDelay early if it is non-zero, or if the last placed actor has no sprite. Otherwise it fills Game.pixelBuffer with a marker wherever getGridBit is set. It then walks the placed actors from last to first, skipping kinds of 14 and above, and reads each sprite's pixels. For every non-transparent pixel it counts one opaque pixel. If that pixel lands on a still-marked cell inside the row bounds, it counts one covered cell and overwrites the cell so it is not counted twice. Coverage is covered cells times 100 divided by opaque pixels, plus 3, and it is capped further on. The good names are plain once this is clear. udtCar becomes lastActor and elm becomes actor. px becomes pixels and gb becomes cell. gx becomes cellIndex, and rowBase0 becomes srcRow to set it apart from the destination rowBase. cover and count become opaqueCount and coveredCount. r is an index into the sprite tables, so it becomes spriteIndex.

I have to be careful with r2 and cy2. They come from shapeTables column 1 (negated) and column 2, or column 6 for kind 12. I name them shapeX and shapeY. They are passed to vectorFromPoints in the order cx, shapeY, shapeX, cy. The rename must keep that exact argument order even though it now reads oddly. Whether the order is intended still needs a look against how vectorFromPoints uses its parameters. The kind-12 branch also reassigns shapeX to the same value it already has. I leave that alone here.

The division by opaqueCount would fail if no opaque pixels were counted. That is unrelated to naming. It deserves its own look rather than being changed silently inside a rename. The same goes for the comment that mentions cloudShapes. Its meaning is unclear to me, so I leave it untouched.

Both methods are private or self-contained, and only locals and parameters change. No callers need edits. The only check is that the class compiles and that no renamed name clashes with a field; rowBase, for instance, is already a local in both loops. Tests should pin current behaviour before and after. For insetPolygon, use a convex square, then a concave polygon with mitre off and with mitre on. Check the returned count in element 0 and the exact coordinates. For coverage, use a fixed grid and a small set of placed actors with known sprites, and assert the resulting Game.coverage value.